Opening the treatment-protocol list from the disease-case screen is broken. The no-title window request happens too late, after the base activity has already set the content, and Android throws at that point. There is a second fault as well: when the list is closed without a pick, the caller's callback stays set. The next list opened from another screen then behaves as embedded and answers a screen that is already closed. I want the list to open cleanly and to forget its caller once it closes.

Today RecipeListActivity does its setup in initView, after calling super.initView. That setup decides isEmbedded from MedicationSelector.recipeCallback, calls requestWindowFeature(Window.FEATURE_NO_TITLE), and applies either AppTheme or the embedded background drawable. Android only accepts requestWindowFeature before content is added to the window. The base probably sets the content before initView runs, so this call throws. Moving the block into onCreate, ahead of super.onCreate, puts the feature request, the theme and isEmbedded in place before the base inflates anything. It also keeps isEmbedded ready for initData and initImmersionBar, which both read it. Adjusting the base class's hook order instead would affect every screen, so overriding onCreate here is the narrower fix.

recipeCallback is a static, and today nothing clears it when the list closes without a pick. I clear it in onDestroy, after super.onDestroy. Whether the pick path already clears it still needs a look, but clearing it again is harmless. A test should open the list embedded from the disease input, pick a protocol, and check what gets stored. It should also close a list without picking and confirm that the next list opens standalone.